The generated DAO classes in com.novoda.dch.db, such as CollectionPieceDao, PieceArtistDao, PieceDao and CuePointDao, reach the persistence library through short, unclear names like a_2, d_2, g, h, j and b.a.a.g. Nobody can tell what a call like queryBuilder.a(...) or identityScope.b() does without guessing, and the code cannot be kept in step with the library's documented API. The DAOs should use greenDAO's readable public types and methods under de.greenrobot.dao. Mapping, querying and deep-loading behaviour must stay exactly the same.

Right now CollectionPieceDao extends a_2<CollectionPieceEntity, Long>, and its constructors take a b.a.a.c.a_2 config. Its column metadata is a set of b.a.a.g instances. The collection-id lookup builds an h<CollectionPieceEntity>, adds Properties.CollectionId.a((Object) null) with an empty j[] array, and caches the result as a g. Each call then calls b() to get a working query, a(0, collectionId) to bind it, and c() to run it. The deep select uses d_2.a to emit column lists and d_2.b to emit the primary-key condition. loadAllDeepFromCursor calls identityScope.b(), a(count) and c(). The surrounding comments say what these mean: lock, reserve room, and release in finally. The behaviour is fine. The problem is that none of it reads as what it does.

The comments, the argument shapes and the generated structure already pin down what each opaque call stands for. That lets me map each one to its public greenDAO counterpart. a_2 becomes AbstractDao and the config becomes DaoConfig. b.a.a.g becomes Property with the same constructor arguments. h becomes QueryBuilder, and its methods become where and build. g becomes Query, with forCurrentThread, setParameter and list. d_2 becomes SqlUtils.appendColumns and appendColumnsEqValue. The identity scope calls become lock, reserveRoom and unlock. I prefer this one-to-one renaming over writing my own helpers or wrappers around the old names. Wrappers would keep the unclear layer alive, and the DAO would still not read like the library's other generated DAOs.

The query path needs care. The old where call passed an explicit empty j[] array, and the new where(condition) relies on varargs, so the argument list stays the same. eq(null) has to still leave a bindable placeholder at index 0. The existing comment depends on that, and setParameter(0, ...) needs it. The old code cast null to Object. I should confirm eq takes a single Object parameter so that eq(null) is unambiguous. The method comment says each call "works on a copy". forCurrentThread probably hands back a per-thread instance rather than a fresh copy per call, so that comment still needs a look. The synchronized block that builds the shared query once does not change.

Deep loading must keep its column order of T, T0, T1 and T2, because loadCurrentDeep computes cursor offsets from it. The WHERE clause built for the primary-key lookup must also produce the same text as before. The identity scope still has to be unlocked in the finally block when loading a row throws. WhereCondition is imported here, though nothing in this class appears to use it directly.

This can't land for one file alone. PieceArtistDao, PieceDao and CuePointDao need the same treatment. DaoSession and the DAO master probably refer to the old config and base types too, so they need a look. The build also has to provide the de.greenrobot.dao artifact in place of whatever currently supplies the b.a.a package. Otherwise nothing compiles. If every Properties position, type, name, primary-key flag and column name stays identical, the schema and stored data need no migration.

Tests should fix the observable behaviour rather than the names. _queryCollectionEntity_CollectionPieces should return only the rows for the given collection id, including on repeated calls and from more than one thread. A deep load should fill in the collection, piece and concert when they exist, and leave them unset when the LEFT JOIN finds nothing. Loading deep by primary key should return the matching row or null. A failure partway through a cursor should still leave the identity scope unlocked for later work.